Chat-related code passes bare numbers around. The launch mode `1` goes to `ChatLauncher.startChatActivity`, and the handler codes 1002, 1003 and 1004, the mode check `== 2`, the upload status `0` and the SDK level `24` are used elsewhere. Nobody can tell what these values mean without digging, and they are easy to mistype or let drift. Callers should use named values so the intent is readable, with behaviour unchanged.

In this adapter, tapping a doctor sets `AppContext.currentDoctor` and the agora engine's peer name and account. If the doctor is in `AppContext.doctorCache`, it opens chat straight away. Otherwise it first calls `UserApi.getUserSimpleInfo`, caches the result and then opens chat. Both branches call `ChatLauncher.startChatActivity(..., 1)`, and nothing at the call site says what `1` is. Elsewhere `ChatFragment` compares `getMode()` against `2`, so the mode values are probably defined by `ChatActivity`. That makes named constants on `ChatActivity` the natural home for them. I'll use `ChatActivity.MODE_SINGLE_CHAT` here, import `ChatActivity` into the adapter, and reference `MODE_ALL` where the fragment checks for `2`.

The constant must equal `1`, or the cached and uncached paths would silently launch a different mode. The same swap goes into `ConsultOpener`, which repeats this cache-or-fetch pattern. The handler messages in `ChatFragment` and `CallFragment` get `INTENT_*` names, the upload check uses `ImageUploadResult.RESULT_OK` and the SDK check uses `Build.VERSION_CODES.N`. Each name needs a look to confirm its value matches the literal it replaces, and `ChatActivity`'s handler switch should use the same constants. A test should confirm that both adapter branches still pass mode 1 to the launcher, and that ending a chat still produces the `MODE_ALL` dialog text.